The utility class `com.netease.huatian.utils.AppUtils` is being consolidated under the name `Utils`, and callers across the app need to move with it. The welcome screen still calls `AppUtils.isLoggedIn` to route the user after the final page. Until it references the new class name it will not compile alongside the other callers, and the welcome flow will break.

Today `NewWelcomeFragment` imports `com.netease.huatian.utils.AppUtils` and calls `AppUtils.isLoggedIn(context)` in its click handler. A logged-in user is sent to `MainActivity` after `ProfileHelper.resetProfile`. Otherwise the click is tracked and login opens, and both paths finish the welcome activity. The helper is now reached as `Utils` across the codebase. `FragmentHappyEventShow`, `DropdownSpinner`, and the loaders already call `Utils.isLoggedIn`, `Utils.dpToPx`, `Utils.getToken` and `Utils.getAccessToken`, so this file has to follow. I keep it to the import and the call site, with no wrapper or alias, because the other callers are switched directly.

The behaviour must not change. `isLoggedIn` should keep its signature and semantics under the new name. That probably needs a quick check in the `Utils` class itself. The other imports, such as `ClickTracker` and `PreferenceUtil`, stay as they are. The check is a build of the module plus the welcome flow run both logged in and logged out. Logged in, the user should land on main. Logged out, the user should reach login, and the activity should finish in both cases.